The ad WebView in the radio fragment sets its background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means transparent. Other parts of the app are swapping such magic values for named platform constants, and this call should read as plainly transparent in the same way, with no change in how it looks.

In RadioFragment, the WebView that loads the ad page calls setBackgroundColor(0x00000000). That is an ARGB value with zero alpha, which means fully transparent. It works, but the intent is hidden inside a hex literal. The same cleanup is going on elsewhere. MainActivity's WebView moves from setBackgroundColor(0) to Color.TRANSPARENT, and the network checks move from getNetworkInfo(0)/(1) to the ConnectivityManager.TYPE_MOBILE/TYPE_WIFI constants. Here I want the same named constant so both ad WebViews read alike.

Color.TRANSPARENT is 0, which is identical to 0x00000000, so nothing changes at runtime. The WebView still draws over whatever sits behind relativewebview, and the padding and WebViewClient setup around it stay as they are. The only other edit this file needs is importing android.graphics.Color. A test gains nothing from this change. At most, a quick visual check that the ad area still shows the background through it.